The rank picker screen for creating a circle wires its list click handlers by writing to an adapter field with the unclear name `b`. Other screens use a readable click-listener setter instead. This screen should use the same setter, so the wiring is clear and consistent and can be maintained.

Right now CreateCircleDepartmentRankActivity assigns `rankAdapter.b` and `topTitleAdapter.b` directly. Each gets a CreateCircleDepartmentRankSelectListener, with index 0 for the rank list and 1 for the top title breadcrumb. It is unclear what `b` means without opening the adapter class. The sibling activities (person, department, search person) are moving to `setOnItemClickListener`, and the person screen already calls it on its person adapter. So I want the same named setter here for both AddressBookRankAdapter and the top title adapter. Adding a second naming scheme or a wrapper would not help.

The listener instances and their indices stay exactly as they are, so the behaviour should not change. I still need to check one thing: each adapter's `setOnItemClickListener` should store into the same field that the click dispatch reads, and not do something else. A quick test should tap a rank item and a breadcrumb entry and confirm the select listener fires with the right index.